On the extra-shift (overtime) screen, switching years quickly can show the wrong records. A response for a year the user has already left still fills the list, so the screen can show one year selected and another year's records, or mix records from different requests. A late error from an old request can also hide a list that has just loaded. A late response arriving after the view is gone can also crash. The year selector can also list the same years twice when that setup code runs again. Records must always match the selected year.

Right now the request method clears mOaList before it fires the request and then, on a responseCode of "1", the onNext handler fills that shared list and updates the views. Nothing ties a response to the year that asked for it. If the user picks 2023 and then 2022 before the first call returns, both calls clear the same list up front, and both responses then add to it, in whichever order they come back. The loser can overwrite or mix into the winner. onError has the same gap: a stale failure sets noPunchRecord visible and hides mRecyclerView even when the current year loaded fine. Also, the setup block that fills saveTimeList appends five entries without clearing, so if it runs again the years repeat.

I plan to capture the year in a final local, requestYear, when the request starts, and in both onNext and onError drop the result unless it still equals the field year. The same guard bails out when mRecyclerView is null, which probably covers a response arriving after the view is torn down. I could instead dispose the old subscription on each new request. But that means keeping the Disposable the chain returns, and the equality check is smaller. Instead of clearing up front, I'll give mOaList a new ArrayList only once a successful response is accepted. That way each response replaces the list, and an ignored response or a non-"1" code leaves the shown records alone. The year selector gets a clear before it is filled.

A test should fire two requests for different years, return them in reverse order, and check that only the last-selected year's records appear. It should check that a stale onError changes no visibility. It should also check that running the setup twice still gives five years.